The partial-delivery piece screen no longer builds. Its code uses the old shapes of things the project has since changed. It reads the piece-level NDR switch and the COD flag from the view model under their old forms. It hides and shows the footer buttons through a helper that is now called on the view itself. It starts the camera scanner with argument names the scanner setup no longer accepts. The screen should compile again and behave exactly as before.

This fragment sits on top of PartialBaseFragment and PartialViewModel, and it calls ScannerModule.startCameraSetup. Several of these have been reworked at the same time, and the other callers of the scanner, ScanFragmentNew and PrintLabelFragment, are being moved to the same setup names. On success, the fragment reads viewModel.isPieceLevelNdrFlowEnabled as a property and viewModel.isCod as the COD value. In the new view model the first is probably a function and the second is exposed as `cod`. I should confirm both names there before relying on them. The footer update calls a top-level toggleVisibleGone(view, flag), but the helper is now an extension on View, as PrintLabelFragment uses it. So I call it on binding.tvFooterUndelivered and binding.tvFooterDelivered directly.

The camera call needs the most care. Today it passes cameraActivity, cameraPreviewContainerView, enableFocusTapFeature and throttleInterval. The setup now takes activity, pvScan and delayTimer, and I keep the 2000 ms delay. The old focus-tap flag has no match. The other callers drop their extra flags, but this screen keeps one boolean as enableBeep. That may change what the user notices on a scan, so I need to check that enableBeep is the intended replacement. The error lambda stays a trailing lambda and still reports to Crashlytics. For a test, success with the NDR flag on should open PieceListNdrProofFragment. With it off, the state-machine route should run and receive the COD value, and a null COD should be treated as false. The footer visibility should follow uiState.